The download adapter for bill PDFs carries leftover clutter. The constructor creates a loading dialog that is never kept or shown, the payment folder is created twice, and every download request is given an empty request builder. The wanted outcome is the same download behaviour with that dead weight gone, so the code is easier to read and maintain.

Right now the constructor of DownloadAdapter builds a PaymentFormatter and then creates a LoadingDialog with the context, but the result is never stored or used. If that object does anything, it is only a side effect of construction, and I probably don't want one in an adapter. The download method checks whether pardakhtDir exists and calls mkdir inside that check, then calls mkdir again with no condition, so the second call does nothing useful. The Pump request chain also passes a fresh Request.Builder that carries nothing custom. I'm assuming the library uses a default builder when none is given, but that still needs a check.

I'm removing the unused dialog and its import, the extra mkdir and the empty builder. Everything else stays as it is: the file name with ownerName and id, forceReDownload, threadNum(3), setId and setRetry(3, 200). The Request import may now be unused, so it needs a look. A test should confirm that a download still goes into pardakhtDir under the same file name, both when the folder is missing and when it already exists.